The UI code builds its unit results from a local singleton, w24.a here and UnitValue/UnitResult elsewhere, rather than from Kotlin's Unit. Callers and other Kotlin code expect the standard Unit value. Every coroutine and lambda result across the UI package should use kotlin.Unit.

In PlaybackCoroutineNode, the suspend path calls ql2.n with a dh block. It then compares the result with CoroutineSingletons.COROUTINE_SUSPENDED and replaces any other result with w24.a. The comment next to it repeats that promise. So callers see either suspension or w24.a. Anything that checks for kotlin.Unit, or anything mixing this value with standard coroutine machinery, would see a different object. The name w24 also says nothing.

I will import kotlin.Unit in place of w24, return Unit.INSTANCE, and update the comment so it names Unit.INSTANCE. The suspension check stays as it is. I am not adding a wrapper, because that would keep a second unit type alive. The same swap is needed in the other classes that use UnitValue, UnitResult or w24, such as VodRefreshJob and PlaylistSyncCoroutine. Whether w24 can then be deleted still needs a look for remaining users. A test should check that a call that does not suspend returns exactly Unit.INSTANCE, and that COROUTINE_SUSPENDED still passes through unchanged.